Several screens built on our base activity keep needing the same small helpers, and each writes its own copy or goes without. They need to look up the name of a metadata entry by its numeric id, with an empty string when nothing matches. They need to hide the soft keyboard for a given view, and to set a view's height in dp. They also need to show a pop-up below an anchor. From Android 7 a full-height pop-up covers the anchor there, so a picker under a title bar hides the bar. These should live in one shared place.

BaseActivity already holds shared conveniences such as dpToPx. It has nothing for metadata lookup, keyboard hiding, sizing views or dropping pop-ups down. Screens like AttendanceActivity carry their own showAsDropDown, which shortens the pop-up on API 24 and up and then shows it. That is the behaviour I want to share. On SDK_INT >= 24 I take the anchor's global visible rect and set the pop-up height to the display height minus rect.bottom. Then I call showAsDropDown. I could instead set the height at each pop-up's construction, but the room left depends on where the anchor is when shown, so doing it at show time is right.

For idByMetaString I compare the int id against bean.getId(), which is probably a boxed Integer. So I check for a null list, null beans and a null id before comparing, to avoid an unboxing crash. A miss returns "" so callers can set text directly. disskey gets the InputMethodManager and hides input for the view's window token, and does nothing if the manager or the view is null. setHeight changes the view's existing layout params only when they exist. A view not yet attached has none, so I leave it alone and don't invent params of the wrong type.

Subclasses that already define a same-signature showAsDropDown will now override this one. AttendanceActivity's version also calls VdsAgent, so it should keep its own. Other copies probably want checking. Tests should cover: a matching id returns its name; a missing id, a null list, or a null id returns ""; setHeight converts dp; and on API 24+ the pop-up height equals the screen height minus the anchor bottom, while below 24 it is untouched.